The FBean Realm proxy calls its Realm instance through single-letter methods: `realm.a(...)` to create a managed object, `realm.b(...)` to persist an unmanaged one, and `realm.c(...)` to fetch a table. Its comments repeat those letters. The code is hard to read and review, and it is hard to match against Realm's documented behaviour. The proxy should use Realm's descriptive method names for creating an object, copying an object into the realm and getting a table, and its comments should match. Nothing else should change. The other generated proxies need the same treatment so they stay consistent.

The proxy talks to Realm through three opaque calls. `createOrUpdateUsingJsonObject` and `copy` obtain a managed FBean through `realm.a(FBean.class, flag, excludeFields)`. The flag is true in the JSON path and false in the copy path. `createUsingJsonStream` fills an unmanaged FBean field by field and, once `reader.endObject()` succeeds, hands it to `realm.b(obj)`. The single-object and iterator forms of both `insert` and `insertOrUpdate` call `realm.c(FBean.class)` to get the `Table` whose native pointer they write rows into. The Javadoc on the stream method describes its ordering guarantee in terms of `realm.b`. Nothing in the name tells a reader that this is the copy-into-realm step.

The need is readability and consistency. The same three call sites appear in every proxy I'm touching: ShoppingAdvertBean, InformationMessageBean, EBean and the rest. I want all of them to read the same way. `a` maps to `createObjectInternal`, `b` to `copyToRealm`, and `c` to `getTable`, which are the names these operations go by in Realm. I'm keeping every argument exactly as it is. The boolean passed to `createObjectInternal` keeps its current value at each site, and the exclude list stays empty. Each call is a pure rename, and the control flow around it stays the same. For example, the JSON-object path still creates the object before reading any key, and the stream path still calls `copyToRealm` only after the closing brace.

I considered a wider sweep. `realm.d.getColumnInfo`, `realm.K()`, `realmGet$proxyState().c()` / `.d()` and the column-info class `FBeanRealmProxy.a` are just as opaque. Renaming them in this pass would widen the blast radius into `ProxyState`, the schema holder and the column-info classes. It is unclear what those letters stand for without checking each one. So this pass is limited to the three Realm methods whose meaning is unambiguous from their use, and the rest can follow separately. Adding wrapper methods in each proxy that delegate to the letter names would only add indirection, so calling the real names directly is better.

The main risk is compilation rather than behaviour. These calls only resolve if the `Realm` class actually exposes `createObjectInternal(Class, boolean, List<String>)`, `copyToRealm(E)` and `getTable(Class)` with compatible signatures and visibility from this package. I need to check that before relying on it. `copyToRealm` must return the model type so `createUsingJsonStream` can return it as FBean without a cast. `getTable` must return `Table`, because `getNativePtr()` is called on the result. If any proxy is missed, the build breaks on the letter call, assuming the letter names go away. So every generated proxy and the mediator that dispatches to them need a look for leftover `realm.a`/`b`/`c` uses.

The comments need the same care. The Javadoc on `createUsingJsonStream` states that nothing reaches the realm if reading throws partway. That guarantee holds only because the copy call comes after `endObject`. I'm rewording it to name `copyToRealm` so the statement still matches the code. Similar comments in the other proxies mention `realm.b` and get the same wording change.

For testing, the goal is to show that nothing moved. The project must compile. Importing FBean from a JSON object must still create the object and set present keys. Importing from a stream must still persist only on a complete object, and a malformed stream must leave no new row. `copyOrUpdate` on an unmanaged FBean must still return a managed copy. `insert` and `insertOrUpdate` must still return the existing row index for an object already in this realm and add a row otherwise.